The click GUI code has small bits of noise that make it harder to read. Some event objects sit in a local variable only to be passed straight to the event manager. One screen copies a value into a throwaway alias. The slider math carries redundant casts and parentheses. Clean these up so the code reads directly, with no change in behaviour.

In ModuleElement, the render path builds an EventClickGuiPost, stores it in a local named event, and passes it to EventManager.callEvent. The click path does the same with EventComponentClick inside the ignore-area loop. Neither local is read again after the call, so I can pass the constructed event inline. Ordering and arguments stay the same. The post event still fires after the buttons are drawn. The component click still fires once, for the first matching area, before the break. CategoryButton has the identical pattern with EventCategorySelect, so it gets the same treatment to keep things consistent.

The sibling cleanups follow the same idea. ClickScreen's scale local only aliases animation, so glScalef can take animation directly. SliderComponent's extra double cast and parentheses can go, as long as evaluation order and the clamp stay intact. The comment's example still holds: with a 0 to 10 range, a mouse at x+67.5 gives 5. A quick check of slider values and event firing is enough to confirm nothing changed.